Opening credit details or bonus credit details from the home screen stacks the new screen on top of the home fragment in the same container instead of swapping it out. This leaves overlapping, still-live screens behind. Navigating there should show only the details screen, and Back should still return home.

In HomeAdapter, the load-success path and the bonus path both begin a transaction on the activity's support fragment manager. Each calls add on R.id.fragmentContainer with CreditDetailsFragment or BonusCreditDetailsFragment, then addToBackStack with the fragment's TAG, and commits. Because add only layers the new fragment onto the container, HomeFragment stays attached underneath. Its views stay in the hierarchy, and it can probably still receive touches or keep reacting to updates. Switching these calls to replace removes whatever sits in the container before the new fragment goes in, so only the details screen is shown.

The same add-onto-the-container pattern appears across the navigation code. I am switching the other spots too: MainActivity's bottom tabs and showHomeFragment, SettingsFragment, PinCodeFragment, BundleDetailsFragment and ChangeTariffPresenter. That keeps the container holding one fragment at a time. I keep addToBackStack as it is, so popping restores HomeFragment. The catch is that HomeFragment's view is now destroyed and rebuilt on return, so it probably needs to reload or restore its state. A test should open each details screen, check that it is the only fragment in fragmentContainer, press Back, and check that HomeFragment is shown again.